Comments across the codebase carry bare tracking tags such as "(h58)", "h28:" or "j5:" in front of their actual content. These tags mean nothing to a reader and clutter the notes. They should be dropped everywhere. The wording of each comment and all code behaviour should stay as they are.

In this file, the comment above trimCache begins "JUDGEMENT (h58):" and then explains two things: filter holds the predicate that count takes, typed (ListItemInfo) -> Boolean rather than the Callback3 alias, and nothing calls trimCache. The "(h58)" tag adds nothing a maintainer can use. It points nowhere in the code. I keep the "JUDGEMENT:" marker because it still flags the note as a judgement call, and I strip only the parenthesised tag.

The same tag pattern turns up in other files, in several forms: "(h67)", "h28 JUDGEMENT:", "j5: guess", and "(added by h76)". Those all need the same cleanup so the convention stays consistent. Care is needed when a tag sits mid-sentence or directly before a word like "guess" or "JUDGEMENT". The surrounding text has to read naturally once the tag is gone. This is a comment-only edit, so there is no behaviour to test. A check that the build still compiles, plus a search confirming no such tags remain, is enough.